In the "my collections" list, a collected item whose status is negative shows its title in grey. That is intended. But when the user scrolls, ordinary items that reuse those rows sometimes also show grey titles, so valid collections look disabled or removed. Only entries with a negative status should be grey. Every other entry should show the title in its normal color from the item layout, however much the list has been scrolled.

In onBindViewHolder, MyCollectAdapter sets the title as HTML, with a red topic prefix built from getRelation_name and then the title. When getStatus() is below zero, it calls setTextColor with R.color.color999. There is no else branch, and the existing comment says so itself: the color is never reset. RecyclerView reuses ViewHolders, so a holder that once bound a negative-status item keeps the grey text color for every later item it binds. That is the stray grey.

The fix is to restore the color whenever the status is not negative. I'd rather not hardcode a color resource for the "normal" case, because that duplicates whatever the item layout declares and will drift if the layout changes. The layout may also use a ColorStateList rather than a single int. So in the ViewHolder constructor, right after ButterKnife.bind, I capture itemCollectTitle.getTextColors() into a field and reapply it in an else branch. The constructor can return early before binding, so itemCollectTitle may be null there. To cover that, I take the snapshot only after binding and null-check the field before using it. The red topic prefix comes from an inline font tag, so the Html span should probably still override the base text color either way.

A test should bind a negative-status item and then a non-negative item to the same holder, and check that the title's text colors match the layout's default. It should also check that binding a negative item gives color999.